In the dialog sizing code, the variable holding the window manager's default `Display` is named `displayMetrics`, which suggests a `DisplayMetrics` object. This misleads readers about what is being queried. The name should say what it holds, consistently across every dialog that sizes itself this way.

In `ExchangeDialog`, after `dialog.show()`, the code gets the window's default `Display` and stores it in a local called `displayMetrics`. It then sets `layoutParams.width` to 80% of `getWidth()` and the height to that width times 1.7. The name is wrong: the object is a `Display`, not a `DisplayMetrics`. A reader could assume the values come from metrics and mix up the two APIs when editing. I'm renaming the local to `display`. The sizing math, the `setAttributes` call and the content view all stay exactly as they are, so the 864 × 1468 example in the comment still holds.

The same copied block appears in `DialogUtils` in several methods, each with the same misleading name. I'll rename all of them so the pattern reads the same everywhere. I'm deliberately not switching away from the deprecated `Display.getWidth()` here. That would change behaviour and belongs in separate work. Since this is a pure rename, no new test is needed. At most, a check can confirm that dialog dimensions are unchanged on a fixed-width display.